The error handler no longer compiles against the upgraded OkHttp. It reads the request URL from the raw Retrofit response using accessor methods that OkHttp 4's Kotlin API has turned into properties. Error logging must build again and still record the failing request URL.

Right now ApiErrorHandler gets the URL in two places. It calls response?.raw()?.request()?.url() in the generic path, and it calls it.raw().request().url() when it builds ApiResponseErrorException. Under OkHttp 4, the Kotlin callers of okhttp3.Response and Request must use the request and url properties. The old method forms are deprecated as errors there, so both call sites break. Other Kotlin files probably need similar API adjustments. The navigation helper, for example, has to deal with isUserLoggedIn being a function and with a nullable targetUri. Those are separate edits, though.

The fix is narrow: switch both call sites to property access and change nothing else. headers(), code() and message() stay as method calls on the Retrofit Response, because that is Retrofit's API, not OkHttp's. In the null-safe path, a missing response still gives an empty string, so nothing changes for non-HTTP exceptions. A test should check that an HttpException produces errorData and an exception whose url matches the request URL, and that a non-HttpException logs an empty url.